The privacy policy screen swaps the page for its error state whenever any load error is reported, including failures of things the page merely pulls in, such as a missing icon or image. A readable policy then gets hidden behind an error. Only a failure of the page itself should show the error state; failed sub-resources should leave the page visible.

Right now the WebViewClient in PrivacyPolicyFragment calls showErrorState() from both onReceivedHttpError and onReceivedError without any check. The existing comment even admits that onReceivedHttpError fires for resources the page loads, so a 404 on an image hides a page that loaded fine. The WebResourceRequest passed to these callbacks carries isForMainFrame, which is exactly the distinction I need. I'll guard both calls with request?.isForMainFrame == true. A null request then counts as not the main frame, so no error state. I'll leave the logging as it is and rewrite the comment to describe the new rule. The other error callback between these two, which gets no request, I'm not touching.

The test in MenuBDrawerFragmentTest needs a request whose main-frame flag can be set. It should send a sub-resource 404 through onReceivedHttpError and a sub-resource onReceivedError, then check that the web view stays visible and errorGroup stays hidden. After that, a main-frame onReceivedError should still show errorGroup and hide the web view. That needs the WebResourceResponse import.